The tickets list adapter and its view holders do not agree on one row type. They import TicketListItem from several packages, and the "impossible branch" exception comes from a helper package instead of the Kotlin runtime. The list should build against the single TicketListItem model in app.tickets.myticketsmisc, and unknown item types should still fail loudly.

Today TicketListAdapter imports TicketListItem from ticketitems. Other holders import it from ticketitems or mytickets. The passenger data already lives in app.tickets.myticketsmisc, so the adapter and holders probably disagree about which row class they pass around. The adapter's item-comparison callbacks and getItemViewType switch on the item type. In the default branch, reached by any type outside the five handled ones, they throw UnexpectedBranchException from an errors package. I want every file in the list on the one model class. The Kotlin side can keep its named-argument builders through the mytickets typealias, with no second copy of the class. The default branches should throw Kotlin's NoWhenBranchMatchedException, which the econom holder also moves to.

The econom holder calls NoWhenBranchMatchedException with no arguments, but the adapter keeps passing 2. I still need to check that the adapter's constructor call matches what the class accepts. Sibling imports need the same treatment: ViewUtils, Unit, Function1 and StringsKt. A test should pin three things. getItemViewType returns the ordinal for each known type. The two comparison callbacks keep their current true/false results per type. An unexpected type throws rather than being treated as different.